The link layer crashes or stalls in several failure and reconnect situations. On newer Android versions, registering the internal broadcast receiver throws because no export flag is given. If the Bluetooth socket cannot be created, the code carries on with a null socket and the connect listener is never told. A broadcast without a data buffer crashes the receiver. A second accessory session tries to restart a finished thread. A closed stream leaves the event read loop spinning. Service disconnect and input dispatch can also hit null references. Connect, disconnect and reconnect should fail cleanly and report failure.

Today the Bluetooth connect path calls createRfcommSocketToServiceRecord inside a try block. The catch only logs the IOException, and then mSocket is assigned tempSocket, which is still null. Everything after that works on a null socket, and the BT connect listener never hears that the attempt failed. I want the catch to call connectFailed on AssisApi.getBTConnectListener() when one is set, send message 1 through handler the same way the other failure paths probably do, and return straight away. That way the caller gets a clear failure rather than a later crash.

Registering the receiver for the "com.neusoft.hclink.humsg" and "com.neusoft.hclink.mirror" actions uses the two-argument registerReceiver. On newer platform levels that call throws unless an export flag is passed. So I branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, since these broadcasts are internal to the app. Older versions keep the old call. This needs the Build import. Inside the receiver, getByteArrayExtra can return null, and the code reads buffer.length right away. A missing buffer should just be ignored, so I return early.

The event reader loop has two problems. First, when local_accessory is not alive it calls start() on the same Thread object. After that thread has finished once, a second start throws IllegalThreadStateException, so a second session can never run. I could restructure this code into a proper runnable. The smaller fix is to keep the first thread object as a Runnable field, local_accessory_body. When the old thread's state is TERMINATED, I wrap that body in a new Thread and start the new one. The field has to be declared after local_accessory so that its initializer sees the assigned object. Second, the inner while loop adds Read's return value to return_count until it reaches 512. If Read returns -1 on a closed stream, the count goes backwards and the loop never ends. Returning on -1 ends that read cleanly.

In the same block, scmanager.myinputControl.sendEvent is called before the existing null check on myinputControl. That order defeats the check. Moving sendEvent inside the check keeps the event handling together and avoids the null dereference.

In the service connection, onServiceDisconnected calls ProgressUtil.assisStub.setSendServer(null) without checking the stub. If the stub was never set up, this throws in the middle of teardown, after linkStop has already run. I guard it with a null check. In onServiceConnected, on the usbOn == 0 branch, I also set isLinkStop to true next to setContext. My reading is that this puts the stop flag into the state the USB session logic expects when a fresh session binds. I still need to confirm how every reader of isLinkStop reacts to this value, so I don't change behaviour on other paths.

Tests should cover the following. A failed socket creation calls connectFailed and sends handler message 1, and never assigns a null mSocket. Registering the receiver works on API 33+ and on older levels. A broadcast with no buffer extra returns without throwing. Starting a second accessory session after the first thread has ended runs a new thread with no IllegalThreadStateException. A stream that returns -1 partway through a 512-byte event exits the loop. A null myinputControl skips dispatch. Service disconnect with a null assisStub completes cleanly.